The navigation screen's place on the back stack is not tied to the navigation itself. It appears only when the start button is tapped, so navigation started any other way shows no screen. When the notification's stop action ends navigation away from that screen, a stale entry stays behind. The camera alert card also reads its limit badge with rating wording ("Rating … of 5") instead of the speed limit and unit. Wanted: exactly one navigation entry while navigating and none once it stops, whatever stops it. The camera badge should read as a speed limit.

Right now the navigation test in NavigationJobsTest starts car navigation and then pushes an UnknownLink for the route onto the back stack by hand. The comment says this is because the start button is what opens the navigation screen. So the screen's presence depends on a UI action, not on whether the navigator actually has a current route. Anything that changes navigation outside that button leaves the stack out of step. The obvious case is the foreground service's stop intent, "tm.takmyn.nav.STOP". After that stop the navigator's route is null, but the UnknownLink entry probably stays on the stack, so going back would land on a dead navigation screen.

The fix I want is to have the back stack follow navigation state. The collector that already watches navigation (MapSearchCollector, its kind 5 branch) should push the navigation entry when a route becomes current and drop it when the route clears. The alternative the code suggests is to keep the push in the start button and add a matching pop in the notification handler. That spreads the rule across every entry and exit point and still misses routes started from elsewhere. Driving it from one observer keeps the invariant in one place. The catch is idempotence. The observer must not push a second entry when the state re-emits, so while navigating the count of UnknownLink entries has to be exactly one, not one per emission. On stop it should remove the entry even when it is not the top of the stack, since the user may be on another screen.

The camera alert card's limit badge is built from prefix() and suffix() in the string tables. Today those return "Rating"/"of 5", "Baha"/"/ 5" and "Оценка"/"из 5". I'm pointing them at speedLimit() and speedUnit() in the English, Turkmen and Russian tables. The badge's content description then reads speed limit, the number, and the unit. The old assertion looked for a bracketed "[maxspeed]" text. That no longer matches the card, so the test should look up the description through JobScreensTest.described instead.

In the existing camera test the manual push goes away. The rest stays: turn text drawn, the end button tapped, the navigator cleared, and the screen leaving UnknownLink. That now relies on the automatic entry. The described badge text should be strings.speedLimit(), the camera's maxspeed and strings.speedUnit(), joined by single spaces.

A new test should pin down the lifecycle. Start car navigation, then build NavigationService from the started intent. Count UnknownLink entries in backStack.stackFlow and expect exactly 1. Send the STOP action and idle the main looper. Then check that the navigator's current route is null and that the count is 0. Counting across the whole stack, not just checking the current entry, is what catches both a duplicate push and a leftover entry below the top.